The seek bar listener field in TatooEditorActivity is named Seekbar_changeListner, which is a misspelling of "Listener". It makes the code harder to read and search. Please correct the spelling so the name reads properly. Behaviour must stay exactly as it is now.

The activity declares a SeekBar.OnSeekBarChangeListener field called Seekbar_changeListner. It attaches that field to slider_view_seek_bar in the setup code, where the slider runs from 0 to 255 and starts at 255. The only problem is the misspelled name, so the fix is a pure rename to Seekbar_changeListener. The field declaration and the setOnSeekBarChangeListener call change together, and the listener body stays untouched. I keep the existing mixed Seekbar_ prefix rather than reworking it to fit Java naming conventions, because that would turn a spelling fix into a wider style change.

The field has package-private visibility, so other classes in the same package could in principle refer to it. A project-wide search for the old name is probably enough to confirm nothing else uses it, and the build would catch any reference I miss. There is no behaviour to pin down in a test. Compiling, and checking that the slider still reacts, is all this needs.